WP Engine log timestamps carry a UTC offset, but the parser ignores it and treats each time as local. Timestamps from servers in other zones, or from either side of a DST change, come out shifted. Parsed entries should map to the correct absolute instant.

Right now `WPEngineTimeStampFieldType.parse` reads the input with `LocalDateTime.parse(input, formatter)`. It then hands the result to `DateTimeUtils.toEpochMillis`, which probably applies some default zone. The offset in the log line either gets dropped or is never used, so the epoch value is only right when the writer's offset happens to match that default. What I want is an `OffsetDateTime` parsed with the same formatter, converted straight to epoch millis through `toInstant().toEpochMilli()`. That takes the guessing about the zone out of the shared utility entirely. I prefer this to adding a zone argument to the helper, because the offset is already sitting in the input.

This only works if `formatter` actually parses an offset field. I still need to check how it is built. If it has no offset, `OffsetDateTime.parse` throws `DateTimeParseException`, which the existing catch turns into `reportError`. Lines that used to parse would then silently fail. A test should parse the same wall-clock time with two different offsets, say +00:00 and +01:00, and assert the millis differ by an hour. It should also confirm that malformed input still reaches `reportError` and sets `lastError`.